After a reset of the sprite slots, the old focus position stays in effect, so slots added afterwards are not placed in the draw order as they would be on a fresh start. Removing a slot can also shift the focus when it should not. Both should keep the draw order correct.

Newly added slots go into the order list relative to focusIndex, so that they land behind the focused entry. The reset routine sets count back to 0 and clears the masks and offsets, but it leaves focusIndex alone. A stale focus then decides where the first slots after a reset are placed. I will set focusIndex to -1 there, alongside count, which makes it the "no focus" value. In remove, the check that decrements focusIndex reads order[slot]. That looks up the list by the slot number, not by position, so it uses the wrong value. It should use the slot's position in the order list, which orderOf(slot) probably returns. The comparison must still run before removeOrder, because the entry has to be in the list for its position to be found.

The test should add two slots and set the focus. It then checks that a third slot goes to position 1, behind the focus. Next it removes that slot and adds another, and checks that the focused slot is still at position 0. Last, after a reset, a newly added slot must take position 0.